No test checks that opening the home screen pulls an account's reading progress from the server into the local database. If sync breaks, stored progress and verse read flags go wrong without anyone noticing. We want a test proving that progress saved on the server shows up locally after launch. Tests should also not leak a database into one another.

The home tests only check on-screen percentages and the greeting. Nothing checks that progress already on the server (sent through repository.sendProgressModel with a SendProgressModel for book 1, chapter 2) reaches the Room tables. I will seed the server, launch, and wait until clauseDao().getClauses(1)[1].progress reaches 100.0. Then I will assert that every verse from verseDao().getVerses(1, 2) is marked read. The prepopulate task probably sits in the app's task queue behind the first start's VerseTask, so this needs a longer waitFor, 120, than the default. I will leave a comment saying why.

The read helper can fire before the home screen finishes loading. It should wait until hello_text is non-empty before typing and pressing OK. This matters because the test relies on a first-start state, and for the database tearDownApp only closes the AppDatabase instance and clears it. The "bibletag.db" file probably stays on disk between tests, so earlier verses or progress could make this test pass or fail falsely. I will delete that file via RuntimeEnvironment.getApplication() in teardown.